When a reminder is saved again with different details, its alarm still fires with the details from before. This is because the reused pending alarm intent keeps its old extras: route name, repeat setting and stop id. The alarm should carry whatever was saved last. Separately, the minute picker in the reminder form offers "60" as a choice, which is not a valid minute. It should list only 00 through 55.

Both scheduling paths in BespeakAddActivity build an "ELITOR_CLOCK" intent with extras such as routeName, repeatrepeat and, on the daily path, stopId. They then call PendingIntent.getBroadcast with request code 0 and flags 0. The intent matches an existing PendingIntent, because extras play no part in matching. With flags 0, Android hands back that existing PendingIntent, and it still holds the old extras. Setting the alarm does replace the trigger time, but the receiver sees stale reminder data. FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced, and it swaps in the new extras. That is what is wanted here. FLAG_CANCEL_CURRENT would also work, but it would needlessly invalidate the old token. Keeping request code 0 preserves the existing one-alarm-at-a-time behaviour and the cancel path in the adapter, which matches on action only. The adapter's own re-enable path builds the same kind of PendingIntent and needs the same flag. I also update the comment here so it no longer claims that flags 0 are fine.

The minute list loop runs `i < 61` in steps of 5, so it includes 60 and gives 13 entries. Changing the bound to `i < 60` gives 00 through 55, 12 entries, and I fix the comment to match. A test should save a reminder, edit its route or stop, and check that the intent delivered to the receiver carries the new extras. It should also check that the minute list has 12 entries, the last being "55".